The piano game screen's pause panel and options menu have no automated coverage. Today nothing checks that pausing actually freezes playback, that the speed slider in the pause panel changes how fast the song advances once play resumes, that replay rewinds to the start, or that the instrument button and the help, about, settings and song-settings menu entries open the right screens. These controls are a main part of the player's interaction with a song, so a regression in any of them would go unnoticed. I want a Robolectric test in the existing activity test class that exercises this whole flow end to end.

The activity test class already launches PianoGameActivity with a song intent, and it has an idle helper that advances the looper clock by a number of milliseconds. One test there already checks that opening a song starts the game and records it in the recent-files preferences. I can build on the same intent and helper. Nothing yet drives the pause panel or the options menu.

I plan one scenario test, not several small ones, because the interesting behaviour is stateful. The speed change has to be applied while paused and then observed after resuming. I set PLAY_ALONG mode on pianoManager so the song advances without waiting for input, then idle 500 ms and record getCurrentPulseTime. Clicking iv_Pause should make rl_PanelMenu visible, and a further 500 ms of idling must leave the pulse time exactly unchanged. That is a zero-delta comparison, since a paused game must not drift at all.

For speed, clicking ll_Speed probably opens a popup window, so I fetch it through the shadow application's latest popup and find seekBarSpeed inside it. Calling setProgress alone may not fire the stop-tracking callback the game listens to. I invoke onStopTrackingTouch through the shadow's listener explicitly. I assume progress 20 means double speed, which still needs a check against how the game maps progress to a tempo factor. After ll_PlayGame hides the panel (GONE), 500 ms should cover one second of song. I compute pulses per second from midifile's tempo (microseconds per quarter) and quarter-note resolution. I allow a 10% tolerance because frame timing under the looper won't land exactly.

Replay via ll_Replay should reset the pulse time to exactly 0. The instrument button rl_Instrument should start InstrumentsGameActivity and set ConstantGame.TYPE_INSTRUMENT_FROM_PIANO_GAME to 1. That is a static flag, so it should be read right after the click. Since it is global state, it could leak into other tests, which is worth keeping in mind.

Last, I walk the menu items help, about, settings and song_settings with clickMenuItem on the activity shadow. For each one I assert the next started activity is HelpActivity, AboutActivity, MidiSettingsActivity or SongSettingsActivity, in that order. I also build and set up each target activity, so each screen at least launches without crashing. This needs imports for View, SeekBar and ConstantGame. No production code should need to change, provided the views and menu ids already exist under those names.